The daily-tip gold card's view holder still imports LiveEvent and Observer from an unresolved placeholder package, so it doesn't compile. It should use the standard AndroidX lifecycle types for the lifecycle-state stream, matching the other card view holders and adapters.

Right now DailyTipGoldMainViewHolder pulls LiveEvent and Observer from a package called "unnamed", which resolves to nothing real, and takes its liveEvent as LiveEvent<LifeCycleState>. The sibling view holders and adapters that receive the same lifecycle-state stream are moving to AndroidX. These include the gold fertility tracker, the gold video player and intro holders, the doctor and cap video holders, and the slide pager adapter. If this holder doesn't follow, the callers that build it will hand over a type it doesn't accept.

So I'm switching the constructor parameter to MutableLiveData<LifeCycleState> and importing Observer from androidx.lifecycle. I'm not introducing a custom single-shot event wrapper. Whatever creates the holder passes one shared stream to all these cards, so a plain MutableLiveData is the consistent choice. The adapter that constructs this holder probably needs a look to make sure it already passes MutableLiveData. The main check is that the module compiles. After that, the daily timer should still react to pause and resume states as before.